The account repository implementation no longer lines up with the collaborators it is wired to. It still declares its account source as the old type factory. It calls `sync` on the subuser card token repository, and it builds its account-card flows from `fetchAccountCards` lookups. Its sign-in callback takes a list of account ids. Together these keep the class from fitting the current APIs and from being constructed with the current wiring. The repository should again fit what it depends on, so that sign-in, card syncing and the account observers work as before.

Today the constructor takes `accountSource` as a `TypeFactory`. `onSignedIn` is typed as a suspend function over `List<AccountId>`. `observeAccountsAt` emits `accountFinder.fetchAccountCards(now)`, and `observeAccountCards` emits `ixleRoRepository.fetchAccountCards(accountName)`. After a successful authorization, and again after new members are synced, the code calls `cardSyncer.sync(...)`, once with the account and once with null. The subuser token repository's refresh entry point is `refreshSubuserTokens`, so I rename both calls and keep the same arguments. Each call stays inside `runCatching`, so a failed refresh still does not break the flow. The account source becomes `SharedUtil`.

For the observers I read from the stores the rest of the code already uses. `observeAccountsAt` wraps `remoteSource.getSelectedAccountData()` in a `ValueEvent`, and `observeAccountCards` wraps `accountStore.findContract(accountName)`. That is probably better than keeping per-name fetches through the auth API, because the selected account data and stored contracts are what the screens end up reading. This leaves the `now` parameter of `observeAccountsAt` unused. I still need to check how `ValueEvent` relates to the declared `AccountCards` element type. I also need to check what it does when the selected data is missing or `findContract` finds no match. Both flows end in an empty `catch`, so a failure there would show up as no emission, not as an error.

`onSignedIn` now receives `AccountData` instead of ids. Every place that builds this repository has to change. The B-Dash follow-up tasks are still functions over `List<AccountId>`, so they can no longer be passed as the sign-in callback and need a look at where they are wired. `onCardsChanged` and `onSessionExpired` keep their id-list signatures. A test should check that each observer emits exactly one wrapped value. It should also check that `refreshSubuserTokens` receives the account after a successful authorization and null after member sync, and that `onCardsChanged` still gets the member ids.